The WeChat share helper still goes through the project's in-house image-loading types and oddly named chain calls, while the rest of the app is moving to Glide and the adapter library's own classes. The helper needs to build and run against plain Glide. Sharing a webpage with the user's avatar must keep its behaviour: the default-avatar placeholder, center-cropped art capped at the maximum avatar size, and a message sent only once the bitmap is ready. This keeps the helper in step with the other migrated screens so the old image-loading layer can be retired.

Today `shareWebpageWithAvatar` loads the avatar through a Glide chain that mixes real calls with project-specific pieces. The URL goes through `StringUtils.toUrl`. The placeholder and crop steps are calls with unclear names (`ILL丨Ii`, `I1I`). The result lands in an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. Elsewhere, adapters and `LiteratureCreateFragment` are dropping `ImageLoader`, `ImageTarget` and `ItemViewHolder` in favour of `Glide` and `QuickViewHolder`. Those in-house types are on their way out, and this helper will stop compiling with them unless it moves too.

I replace the unclear calls with their plain Glide equivalents, `placeholder(R.drawable.iv_default_avatar)` and `centerCrop()`, in the reverse of the order `UserAttentionAdapter2` uses. The target becomes Glide's `CustomTarget<Bitmap>`, and the callback signature takes `Transition<? super Bitmap>`. `override(MAX_USER_AVATAR_SIZE, MAX_USER_AVATAR_SIZE)` stays as it is. `onLoadCleared` stays a no-op because the target keeps no bitmap reference. The URL goes through `StringUtils3.encodeUrl`. The adapters that load avatars call `StringUtils3.toUrl` instead, so I should confirm that `encodeUrl` gives the same form of URL for avatars. In `init`, the refresh receiver is now registered directly on `application` rather than through the `ContextCompat` helper. That registration no longer passes `RECEIVER_NOT_EXPORTED`, yet the comment above it still says the receiver is not exported. I need to check how this behaves on the API levels we target before relying on it.

The ordering is the main edge case. The webpage object and message are built inside `onResourceReady`, so `shareWebpageWithAvatar` returns before anything is sent. Callers must not assume the share has already happened. It still needs a look what happens on a failed load; probably nothing is sent. The `kvStore` flags also read as false until `init` runs.

A test should pin down three things. First, no `SendMessageToWX` request goes out until the bitmap arrives. Second, exactly one request is sent per successful load. Third, the load is requested center-cropped at the override size with the default-avatar placeholder.